On tablets (two-pane layout), deleting a problem from the list by swiping left leaves the detail pane still showing the deleted problem. The detail pane should move on to the first remaining problem instead, or close when the list is empty, so users never edit a problem that no longer exists.

In the left-swipe branch of the item touch handler, the list fragment deletes the problem through `ProblemeLab` and calls `updateUI()`, and that is all it does. On a tablet, a `ProblemeFragment` can be open in `R.id.detail_fragment_container` for that same id, and nothing tells it the problem is gone. My fix runs right after the delete. I look up the detail fragment and compare its `ARG_PROBLEME_ID` argument with the deleted id. If they match and the lab is now empty, I remove the fragment. Otherwise I hand the first remaining problem to `mCallbacks.onProblemeDeleted`, which probably already moves the pane forward after a delete from the menu. Reading the argument means making `ARG_PROBLEME_ID` package-visible in `ProblemeFragment`.

The id check matters. If the user swipes away a problem that is not the one on screen, the detail should stay as it is. A null check covers the phone layout, where that container has no fragment. The test should use four problems, delete the first through the menu, and check that a left swipe on the problem shown moves the pane to the next one. It should then check that swiping away another problem leaves the current detail unchanged.